The runtime-permission helper talks to AndPermission through a chain of single-letter calls (a(), b()) wrapped in a directly built Boot object. Nobody can tell which call sets the rationale, which handles grant and which handles denial, or what opens the settings screen. I want it to use the library's normal public API, so it is readable and easier to keep working across library updates.

Right now the helper builds a Boot around AndPermission.a(context) and chains a(), a(permissions), a(RuntimeRationale(rationaleStr)), a(Action { onGranted() }) and b(Action { onDenied() }) before start(). Inside the default onDenied dialog, the settings button calls Boot(AndPermission.a(context)).a().a().a(1). The order of arguments shows what each call is probably meant to do, but the names themselves say nothing. I plan to switch to the documented builder: AndPermission.with(context).runtime(), then permission, rationale, onGranted and onDenied, then start(). For the settings button I will use runtime().setting().execute(1). That lets me drop the Boot import. I am not wrapping the old calls in local helpers, because that would only hide the unclear names instead of removing them.

Behaviour should not change. Request code 1 stays, the same rationale is shown, and a caller-supplied onDenied still replaces the default dialog. The one real risk is the mapping. I am assuming a(Action) is grant and b(Action) is denial, and I need to confirm that against the library version we pin, and confirm that it exposes these public methods. Other call sites probably use the same pattern and still need a look. A test should check three things: grant calls onGranted, denial shows the settings dialog, and its positive button launches the settings request with code 1.